The home screen has a privacy policy entry in its layout, but tapping it does nothing because no handler is attached. Users need to be able to reach the privacy policy from the home screen, which store listings and ad consent usually expect. Tapping that entry should open the app's web screen for the policy, without showing an interstitial like the sticker tiles do. The home activity also has to build again now that the shared helper classes live in different packages and the hex-string helper has a different method name.

Right now `HomeLbgeActivity` registers itself as click listener for the sticker category tiles. For those taps, `onClick` opens `ActivityLBGEStikersList` with a bundle and then calls `showInterstitialAd()`. The layout view with id 0x7f080116 had only a generic generated name and no listener, so it is dead on screen. The resource id now carries the name `privacyPolicyId`, and I want a branch for it in the same `if/else` chain in `onClick` that calls `openActivity(WebLoveBgeActivity.class, bundle)`. I also need to register the listener next to the other `findViewById(...).setOnClickListener(this)` calls. I deliberately leave out the interstitial here. A policy page is informational, and putting an ad in front of it would be odd.

`BaseLBGEActivity.openActivity` calls `intent.putExtras(bundle)`. I still need to check how `bundle` is set up earlier in `onClick`, and make sure it is a valid object on the privacy path too, not only on the sticker paths. I also need to confirm that `WebLoveBgeActivity` exists and is declared in the manifest. I reuse `openActivity` rather than building an Intent by hand, so navigation stays uniform with the other screens.

The imports have to follow the reorganised packages: `ActivityChecker` and `PackageNameUtil` come from `helper`, and `StickerFileUtil` comes from `utils`. The hex helper is now called `parse`, so the interstitial load call switches from `fromHex` to `parse`. The encoded ad unit string itself stays exactly as it is.

A test should check three things. Tapping the privacy view starts `WebLoveBgeActivity` and does not trigger an interstitial. The category tiles still open the sticker list and show the ad as before. The interstitial request still passes the same ad-unit argument through `decode(parse(...))`.